Several Dagger factory classes for the discovery feed's shared event dispatchers are only half there. For example, the one that should supply the explicit-signals event updater has a static provision helper, but no stored dispatcher provider, no constructor, no get(), and no static create(). So it cannot be used as a real Factory instance. The component needs these factories to be complete so that updaters and providers stay wired to the same shared dispatcher and events reach subscribers.

Right now SharedDiscoveryFeedModule_ProvideDiscoveryFeedExplicitSignalsEventUpdaterFactory declares that it implements Factory<DataUpdater<DiscoveryFeedExplicitSignalsEvent>>. All it has is the static provideDiscoveryFeedExplicitSignalsEventUpdater(SharedEventDispatcher), which passes the module's result through Preconditions so that a null throws. There is no get(), so it doesn't fulfil the interface. There is also no create() for the component to call. The sibling factories for the initial-load provider and updater, the explicit-signals provider, the stories-shelf gesture updater, and the guest-star request-to-join updater have the same gap. I'm filling them all in the same way so they look alike.

For this class I store a javax.inject.Provider of SharedEventDispatcher<DiscoveryFeedExplicitSignalsEvent> and take it in the constructor. get() resolves the provider each time it's called and hands the result to the existing static helper. That keeps the non-null check in one place. I could take the dispatcher instance directly instead, but that would resolve it eagerly and lose scoping. It would also break the way the provider and updater factories are meant to share one dispatcher. create() is a plain static constructor wrapper. The provision helper is static, so no module instance is needed here. The guest-star factory is the exception: it keeps a GuestStarModule field. Whatever component code builds these factories probably still needs a look. A test should check that get() returns an updater backed by the dispatcher the Provider supplies, and that a null from the module throws.